The main screen registers a broadcast receiver that switches the order-tab icon whenever another screen sends the order action. That receiver is never released, so it stays registered after the main screen is destroyed. This leaks the destroyed activity and keeps a stale listener alive. The receiver should stop listening once the main screen goes away, and the existing icon-toggling behaviour should stay unchanged.

Right now MainActivity builds a ReceiveBroadCast as a local variable during setup. It registers that receiver for "extra_action_flag_order", with an SDK check at TIRAMISU that picks between two registerReceiver calls. Because the reference is local, nothing can unregister it later. The simplest fix is to keep the receiver in a field. Then an onDestroy override can call unregisterReceiver(receiver) before super.onDestroy(). I tie the release to onDestroy instead of onStop or onPause because the registration happens once at creation. Pairing it with destroy keeps the icon updating whenever another screen sends the broadcast, even while the main screen is in the background. Both registration branches register the same receiver object, so a single unregister covers either SDK path.

For the test, I extend the existing missing-flag test and hold on to the ActivityController that setup() returns. After the icon assertions, I destroy the activity and walk the application's registered receivers through ShadowApplication. I assert that none of them has a class name starting with MainActivity's name. That prefix match catches the receiver class if it is nested in MainActivity, and it would probably also catch any other inner receiver the activity leaves behind. It needs imports for ActivityController and ShadowApplication.